Many methods in LoadPartnerFromDatabase, and in other classes across the codebase, store a reactive stream in a local variable only to return it on the next line. This makes simple delegating methods look heavier than they are and harder to read. I want these methods to return the value directly. The result must behave exactly the same for callers, with every signature and return type unchanged.

In LoadPartnerFromDatabase, the execute, executeObservableFromLocalDatabaseId, executeSingle and executeSingleFromLocalDatabaseId methods each call partnerAgent. They assign the resulting Flowable, Observable or Single to a typed local variable, then return that variable. The variable has no purpose: nothing checks, logs or transforms it. The same pattern shows up in other classes in this cleanup, for example the extractor callbacks, NullRtmAgent and GetIdleMessages. Returning the expression directly removes the noise and changes no behaviour, because the call is still made once, in the same order, with the same arguments. executeObservableFromLocalDatabaseId still converts the Single to an Observable with toObservable.

I keep each change to inlining the temporary and nothing more. There are other possible cleanups, such as dropping "this." or merging the two getSinglePartnerFromLocalDatabaseId paths, but they would widen a purely mechanical change. Type inference is the one thing to check. The declared return types already match what partnerAgent returns, so removing the typed locals should compile without casts. No new tests are needed. The existing tests for these use cases should pass unchanged, and they should confirm that each method still delegates to the matching partnerAgent call.